The opacity helper in GraphicElement no longer builds against the current version of the codec and drawing API used across the project. The calls it uses to create a dictionary, reach the page resources and emit the graphics-state selection operator have been renamed or reshaped. Semi-transparent strokes and fills must keep working as before: each alpha value becomes a named ExtGState entry (gs0, gs1, …) on the page resources and is then selected in the content stream. This needs to compile and behave identically on the updated API.

Today setOpacityState builds two dictionaries through dataBase.getDocument().getObjectFactory().createDictionary(). It puts the caption key with the alpha value and TK=false into the first one. It then looks up ExtGState on dataBase.getResources().getDictionary(). On the first call it installs the second, fresh dictionary there. On later calls it reuses the dictionary already installed. It stores the first dictionary under the name "gs" plus gsIndex, increments gsIndex, and appends a DrawOp.SetGState with that name. The underlying API has moved on. Resources now expose getResourceDictionary() rather than getDictionary(), and the operator is DrawOp.SetGraphicsState. The same kind of rename is going through the font, hmtx and renderer code, so this is one piece of a wider migration, not a standalone fix.

I keep the logic exactly as it is and change only the call sites. I swap in getResourceDictionary() for the ExtGState lookup, put and get, and use SetGraphicsState for the op. That means importing CosDocument. The WrappedDictionary constructors are the awkward part. The old object-factory route is gone from this code path, so I build the wrappers with Types.cast on the resource dictionary to CosDocument. I am not confident what that cast yields. The comment promises a fresh dictionary, and I need to confirm that the wrapper really starts empty and does not alias the resources themselves. Otherwise the ExtGState entry and the gs entries could end up in the wrong place.

A test should cover several things. On a page with no ExtGState, the first call installs one containing gsN. A second call reuses that same dictionary and adds gsN+1. Each entry holds the caption key with the color's alpha and TK false. The op list receives a SetGraphicsState carrying the matching name. It should also check that the page's other resource entries are untouched.